SoftKeyboardResizer is hard to read and maintain. It looks up the activity's content frame by a raw integer id. It compares visibility against a bare 0, with a comment explaining that this means visible. In onLayoutChanged, the local holding the log format string is named TAG, which clashes with the local actually used as the log tag. The margin adjustment also reassigns a temporary layoutParams variable several times. I want the class rewritten so its intent is obvious from the code, with no change in behaviour, because future fixes to the keyboard resize logic depend on being able to follow it.

The constructor takes the activity's content FrameLayout via findViewById(16908290) and casts the result. Visibility checks in getVisibleFrameHeight and onLayoutChanged compare getVisibility() to 0, and one of them carries a comment saying 0 is View.VISIBLE. onLayoutChanged loads several strings from NativeBridge.getString, starting with these two. The first (9703) is a format string but lives in a local called TAG. The second (9704) is the real log tag, in a local called tag. Anyone reading the Log.i calls could easily mix these up.

I'll replace the literal id with android.R.id.content and the bare 0 with View.VISIBLE, and drop the comment that only translated the number. Using the named constant for the id should yield the same int at runtime, so the lookup is unchanged. With a generic findViewById the explicit cast can go, since the type is inferred from the FrameLayout assignment. That relies on compiling against an API level where findViewById is generic, which needs a quick check. I'll rename the format-string local to stateFormat. The string ids 9703–9706 stay exactly as they are, because this work is only about readability.

In the branch where topMarginDelta >= 0, the code copies bodyParams and contentParams into a reused layoutParams local and then mutates the margins through it. Since it's the same object, writing this.bodyParams.topMargin and this.contentParams.topMargin/bottomMargin directly is equivalent. That avoids a variable that points at different objects in sequence. The order stays the same: fetch params, adjust the margins, call setLayoutParams. The comment about bottomMargin keeping the height still applies and stays.

Edge cases are about keeping things identical. The comment about the frame needing two children with FrameLayout.LayoutParams stays valid, because the casts on getChildAt and getLayoutParams are untouched. The previousHeight starting at 0 path is unaffected. Nothing outside this class changes. Tests should pin down the behaviour, not the style. When bodyView is VISIBLE, the visible frame must come from bodyView, and otherwise from contentView. After a positive delta, body topMargin should drop by the delta, content topMargin should drop by it, and content bottomMargin should rise by it, with keyboardShown set to true. The logged state line should still format shown, the height-changed flag and the touch comparison in that order.